The CBLDIR sample has no test coverage. It lets a user change the working directory and then writes cbldir.txt there. We need a test that shows the directory really moves, the file lands in the new directory, the confirmation message is right, and the original working directory comes back on exit.

The sample tests already drive compiled COBOL programs through SampleRun, checking fields and message boxes. CBLDIR depends on a COBOL file layer that may not be in the build yet. So I load it with Class.forName and abort the test through JUnit assumptions if the class is missing, rather than failing it. That keeps the suite green until the sample arrives, and it starts checking on its own once the sample is there.

The test first checks that EF_CURRENT_DIR shows user.dir. It then types the test's temp dir into EF_NEW_DIR and pushes PUSH_BUTTON. It compares the message box text exactly, after stripping carriage returns so line endings don't matter, and checks that cbldir.txt exists in that dir. Finally it exits with PB_EXIT, expects exit code 0, and asserts user.dir is restored. Because the sample changes a global property, a finally block resets user.dir so a failure can't leak into later tests.